The update-confirmation callbacks for the start screen, card activation code request screen and card password screen no longer match the APIs they call. The update downloader, the response entity's update information, and the toast helper have been renamed or moved elsewhere, so this dispatcher still refers to the old names and fails to build. The dispatcher should keep its current behaviour on all three screens: start the download when a network is available, otherwise show the "no internet" failure toast, reset the dialog-shown flag, and continue to the next step only when the update is optional.

Right now each of the three update-accept branches in CallbackDispatcher casts the target to its activity (StartActivity, CardActivationCodeRequestActivity, CardPasswordActivity). If Util.isNetworkAvailable is true, it calls UpdateDownloader.startUpdate with the application and the CheckForUpdateResponseEntity payload. Otherwise it shows a failure toast through Util.showToast using the alert_Internet1 string. It then clears SessionState.updateDialogShown and checks getUpdate().isMandatory() to decide whether to move on: checkRootStatus for the start screen, proceedWithOk for the activation screen, submitPassword for the password screen. The StartActivity branch also sets checkForUpdate to false after the download starts.

These calls target names that are changing. The downloader entry point becomes startDownload. The entity exposes its update details through getUpdateInfo, with the flag called isForceUpdate. The toast helper now lives on BankingHelper, which this file has to import. I am keeping the same arguments everywhere. The StartActivity toast still gets applicationContext and the other two still get the activity itself. The branch structure and the try/catch wrappers stay as they are. This is a rename and relocation, not a change in behaviour.

The key point is the mandatory-versus-force mapping. The existing comment says a mandatory update stops the flow and only an optional one continues. I am assuming isForceUpdate means the same thing as isMandatory, so the negation stays. If the new flag were inverted, optional updates would block the flow and forced updates would let it continue. I still need to confirm this against the entity's definition. Util.isNetworkAvailable stays on Util, so I am only moving showToast. I should check that BankingHelper.showToast has the same (context, int, String, MessageType) signature.

Other callers of startUpdate, getUpdate or Util.showToast may also need updating. That is a project-wide search, separate from this file. A test should send each of the three update-accept callbacks with a payload that is forced and one that is not. For a forced update, the follow-up step (checkRootStatus, proceedWithOk, submitPassword) must not run. For an optional one, it must run exactly once. With no network, the toast path should run instead of the download, and updateDialogShown should end up false in both cases.